When a notification form's message body contains characters such as "&" or "%", the mail that reaches recipients should carry that body exactly as written. Today such messages can probably arrive altered or fail to send, so ordinary status text is unreliable.

The notification test already checks that a saved form is mailed through the mail service with the right TO, CC and From addresses and that a plain HTML body like "<b>All green</b>" arrives unchanged. That body has no characters with special meaning, so it cannot tell whether the handler passes the message through untouched. My guess is that somewhere on the way to the mail service the message is treated as a format pattern or as encoded request text. Under that guess, a "%" would be read as a format directive and a "&" as a parameter separator, and the body would be cut short or garbled. I still need to trace the path to confirm where this happens.

I want the message to travel as opaque data, with no escaping that someone later has to undo. For the test, I'll put "&" and "%" into the existing message, "<b>All green & 100% up</b>", and assert that mail.getContent() equals that exact string. The no-recipients case stays as it is, and the service should still refuse it.